MongoRetention still throws the legacy IWRunTimeException from milerix.tools.ExceptionHandling when a cleanup or archival job fails. The platform is standardising on the shared exception hierarchy under io.milerix.platform.common.exception, so these failures should be reported through that common base type like everything else.

Right now the deletion and archival lambdas in MongoRetention catch failures: a Throwable during cleanup and an Exception during archival. Each one logs the error and adds a failure line to the job summary through ProgressUtil.addToJobSummary. It then rethrows as IWRunTimeException with messages such as "Error while performing cleanup". That type belongs to the old tools package, while the new common exception package already has IWException as the parent of AuthorizationException, MessagingServiceException and the others. I am swapping the import and both throw sites to IWException and keeping the message and cause unchanged.

MessagingServiceException passes a message and a cause to super, so IWException has a (String, Throwable) constructor. Both throw sites sit inside lambdas, though, and whether that compiles depends on IWException being unchecked, or on the functional interface declaring it. I still need to check this, along with any callers that catch IWRunTimeException by name. A test should force a failure in each path and assert three things: an IWException is thrown, its cause is the original exception, and the job summary gets its failure line.